Setting a component's auto-start flag only ever touches the auto-started list. Core MDI components (names starting "com.teldefen." but not "com.teldefen.applications.") are governed by a separate "not started" list instead, so their auto-start setting needs to update that list to take effect.

Right now the method walks the entries under _autoStartedCpnsKey looking for the component name. If it finds the name and autoStart is false, it removes that entry. If it finds no match and autoStart is true, it inserts the name with an index of -1. Core MDI components are probably started by default, and what is recorded for them is which ones should not start. So the _autoStartedCpnsKey list is the wrong place for them, and setting autoStart on one has no real effect.

I'll work out which list applies from the name prefix, excluding anything under "com.teldefen.applications.". Then I flip the meaning for core components, because being listed means "not started" when autoStart is false. The same search, remove and insert logic then runs on whichever key I picked, with the listed flag in place of autoStart. That is simpler than duplicating the loop. Tests should check that a core component gets added to _notStartedMDICpnsKey when autoStart is false and removed when it is true. They should also check that application components keep the old behaviour, and that setting a value that is already in place makes no change.